The lesson player's tests don't exercise the screen the way a user does. They call performClick on the speed and definition buttons without checking that those buttons are visible or have a size. Play/pause, 下一节 and full screen are never tested, and neither is closing the study-points award dialog.

Tapping the background-play notification must bring the user back to the lesson that is already playing. It must not open a second player or restart the video, and nothing checks this today.

Wanted: tests that work the cover controls only after they are brought up, and a test that proves the notification returns to the running lesson.

Today CCVideoActivityTest opens the player, waits for it to play, and calls performClick on tv_speed and tv_definition. That call works on a view that is hidden or has zero size, so the test would still pass if the control bar never appeared. The award test shows the dialog and stops once the "5 积分" text is present; it never closes the dialog. The test suite covers nothing about the notification, play/pause, next section or full screen. setUp also builds VideoPlayService and registers it for bindService inline. The cached-video path in LessonListActivityTest needs the same binding, so I move it into VideoTestSupport.bindPlayService.

Taps should go through a tap helper that first asserts isShown() and a non-zero width and height, then clicks and idles the main looper. For views to have a size, the test needs a real screen, so I put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. The control bar starts hidden. A showControls helper in VideoTestSupport sends ACTION_DOWN and ACTION_UP to the middle of vide_play_layout, lets 400 ms pass, and asserts that layout_bottom_control is shown. I call it before every group of taps, because the bar may hide itself again while playback runs.

The controls test then pins down several behaviours. iv_play toggles player.isPlaying() off and back on. The speed reads "1.0X" at first, and choosing 1.5X still yields about 15 s played, as the existing check already asserts. Choosing 清晰 on the definition menu re-prepares the player at definition 10, shows "标清", and hides rela_volume_menu. Tapping iv_next brings a new player on CCVID1102, and nowSpeed stays at 1.5f. That last check matters because a new section could quietly fall back to normal speed. Tapping iv_fullscreen requests SCREEN_ORIENTATION_LANDSCAPE. Robolectric doesn't rotate the screen by itself, so the test sets the "+land" qualifier, calls configurationChange, and expects ll_content to be GONE.

For the notification I take getLastForegroundNotification from the service's shadow, send its contentIntent, and read the next started activity. It has to target CCVideoActivity. In the package info, its launch mode must be something other than LAUNCH_MULTIPLE; otherwise Android stacks a second player whose playback runs alongside the first. So the manifest entry probably needs singleTask or singleTop, and I need to check which one fits the rest of the task handling. I then deliver the intent with controller.newIntent. After that, the same DWIjkMediaPlayer instance must still be playing CCVID1101, and tv_lesson_name must still show "建设工程经济 精讲班".

This needs onNewIntent in CCVideoActivity. The notification intent carries no extras, so the activity should do nothing and keep playing. An intent that does carry extras, such as a new vue_openVideo from the web page or openLocal from the cache list, must replace the current lesson. For that case, setIntent followed by recreate() is the simplest correct reload. It reuses the existing onCreate path instead of adding a second path that resets the player by hand. The edge case is an empty-but-non-null extras bundle, which I treat as carrying extras; the notification intent should be built with no extras at all.

Local playback comes into this because the recreate must also handle an intent carrying the "local_video" extra. When params is null but a CCVideoDownFileBean is present, the activity plays the downloaded file without fetching play info. LessonListActivityTest checks that: tapping the cache row opens CCVideoActivity in local mode, and the player's video id is the file path.